The program guide's day and time-of-day selector buttons no longer match the fragment and filter model they rely on. The fragment's selection state and the filter option's label property have been renamed elsewhere, and the dialog callback class has a new name. The click handling for these two buttons needs to follow the new names so the selector dialogs keep working as before.

In ButtonClickListener, the day branch reads fragment.selectedDayIndex and the time-of-day branch (case 5) reads fragment.selectedTimeOfDayIndex. Each branch builds its dialog labels from FilterOption.label and passes a FilterSelectionCallback to ProgramGuideFragment.showSelectorDialog. The last argument of that callback is 0 for day and 1 for time-of-day. Other parts of the project are probably moving to new names: selectedDateIndex and selectedFilterIndex on the fragment, displayTitle on FilterOption, and FilterSelectListener for the callback. If that is so, these references stop resolving. I will rename them here and leave the behaviour alone. The selected index is still captured before the dialog opens and handed to the listener, so the listener can compare the new choice with the old one. The discriminator stays 0 or 1, and the casts of first and second are unchanged.

The one thing to check is that FilterSelectListener takes the same constructor arguments in the same order: index, fragment, view, options, type. It also has to give the 0/1 flag the same meaning, or the day and time filters will get mixed up. Other branches and files that use the old names need a search as well. A test should open each selector and confirm that the labels come from displayTitle, that the preselected row matches the fragment's current index, and that choosing a row updates the correct filter.